When the load-balancer response lists a server with a port above 32767, that entry is dropped. It is logged as a failure and never added to the address list. Every valid port in the 0–65535 range should be accepted, so high-port servers stay usable.

In LbsResponseHandler, each entry's port is read with optInt and cast to short. For the second list this is visible as port = (short)optJSONObject.optInt("port"), and the first list probably does the same. A port such as 40000 wraps to a negative short. That short is passed straight into new InetSocketAddress(byName, port), which rejects it with an exception. The surrounding catch logs the failure and skips the entry, so valid high-port servers silently vanish from both lists.

The smallest fix is to mask the short with 0xFFFF at the two InetSocketAddress constructions. That recovers the unsigned 16-bit value without touching the field's type or how it is read. Dropping the cast would also work, but the port variable is probably declared short, so that is a wider edit. A test should feed entries with ports 80, 32767, 32768 and 65535 and check that each resolves with the same port. Out-of-range input like 70000 already wraps to a low port rather than fail. That probably needs a separate look.